The stream service test still expects the stub server to reject a request with a 403 after one of its fields is altered. The stub is no longer meant to judge requests that way, so the test should check only that a normal request returns items r1 to r4 and that a "none" channel raises the empty-content error.

Right now the test fetches, builds one DopamStreamRequestEntity for "首页"/"recommend", and checks that its items are r1, r2, r3 and r4. It then appends "1" to the same object's timestamp string and expects an HttpException with code 403. Last, it checks that a "none" request fails with DopamNewsStream.EmptyContentError as the cause. The 403 part ties the test to how the stub DopamServer judges incoming requests. With the related changes, the stub probably stops doing that, so I still need to look at DopamServer to confirm. I'd rather drop that assertion than keep a stub behaviour that only exists to be tested.

Since the request is no longer reused or changed, I can build it inline inside the first assertion. The retrofit2.HttpException import then has no use and goes away. The name should describe what stays, such as "a signed request gets items and an empty page is an error". The runCatching helper and the check on the empty-page exception's cause stay as they are, so the empty-content path keeps its coverage. The test should still pin the exact newsId order from the recommend channel.